When the player's permission-request screen is recreated by the system, for example after the app process is killed in the background and later restored, the list of permissions it is asking for is lost. The restored screen should keep asking for the same permissions it was asking for before it was torn down, so the player can start correctly.

RequestPlayerPermissionsActivity keeps the permissions it needs in a static array, REQUIRED_PERMISSIONS, and getRequiredPermissions hands that array to the base class. A static field lives only as long as the process. If the process is killed while this screen is in the background, the system later rebuilds the activity from its saved state, but the static array comes back empty or null. The base class then works from the wrong list. The fix is to store the array in the instance state when the activity saves, and to read it back in onCreate before super.onCreate runs. The order matters because the base class probably asks for getRequiredPermissions during its own onCreate.

I restore the array only when the bundle and the saved entry are both non-null, so a fresh launch is not affected. I keep the static field rather than reshaping how it is filled elsewhere, since that would reach beyond this class. A test should simulate process death and recreation with a saved bundle, then check that getRequiredPermissions returns the original permissions.